CommunityFragment still refers to the network-error and loading-animation views through older, scattered package paths (errorview, animview). Other fragments have moved to the project's shared view classes. This fragment should use the same shared types so it stays consistent and keeps compiling as those views are consolidated.

CommunityFragment declares, among other public fields, these two. netErrorLayout is typed as NetErrorLayout imported from errorview, and animView is typed as AnimImageView imported from animview. Sibling fragments such as CommunityChartFragment, ChartAnalysisFragment, ProfitAreaFragment and HomeAnalysisFragment are moving their equivalent error and loading fields to AcidHowever (injury.breathe.magazine.fighter) and YoursTheir (very.therapy.bill.industry). If this fragment stays on the old types, it will probably break once those classes are unified or removed. The naming is unclear, but these are the shared types several other fragments use.

My plan is to change only the two imports and the two field types. The field names stay the same, so code that refers to netErrorLayout and animView reads as it did. I still need to check any casts of findViewById results in this file, and whether calls like setClickListener resolve on the new types. The layout XML should also declare matching view classes, or the casts will fail at runtime. A quick test should inflate the fragment and confirm both fields bind without a ClassCastException.